When a Play Services API call finishes, nothing is reported about it, so there is no per-method telemetry for success, failure, status codes or latency. A finished call should yield one telemetry record carrying the method key, result status, connection result code, service id, start time and latency. Batch period, version and invocation cap come from the root and per-client configuration. Switching telemetry off at the root, allow and block lists, and the invocation cap must all be honoured. Without configuration, sensible defaults apply. This matters for seeing how the stubbed APIs behave in practice.

Today a completed task from one of the stubbed Play Services APIs is simply handed back to the caller. No record of the invocation is produced. The pieces that model connections, such as the client base class with its service id and connection state, probably already exist. But nothing ties a task's completion to a logging step, and nothing reads the root telemetry configuration or a client's per-method telemetry settings. I want a completion listener, TaskCompletionReporter, built with the call manager, the method id, the API identifier, a wall-clock start time and an elapsed-realtime start. On completion it decides whether to log and then posts a message to the manager's handler.

The decision has two layers. At the root, TelemetryConfigHolder holds an optional TelemetryRootConfig. If it is present and telemetry is disabled, nothing is logged at all. At the client level, the connection info's MethodTelemetryConfig can carry an allow list, a block list and a maximum invocation count. I am putting that check in a static getMethodConfig(connection, client, methodId) so it can be exercised without running a whole call. It returns null when the method is blocked, when it is outside a present allow list, or when the connection's invocationCount has reached the cap. Otherwise it returns the client's config object itself. Keeping the per-connection counter on ConnectionState, not on the client, means the cap is tracked for each registered connection in the manager's connections map.

Building the record: a failure wrapped as an ApiCallException exposes a Status. Its status code becomes the result code, and its attached connection outcome, if any, supplies the connection result code. A plain exception that carries no status maps to 101 with a connection code of -1. A successful task maps to a success status. Latency is the elapsed-realtime difference, so it cannot go negative. The service id comes from the client. The message carries the record plus the batch period and the version, taken from the root config when it is there, and the maximum invocations, taken from the client's method config. Without a root config the batch period falls back to 5000.

An edge case I have to keep straight: when the client has no connection info at all, the call is still logged with defaults, not dropped. Only an explicit config can exclude a method. Also, the handler message uses what 18, which the manager's handler has to recognise. Whatever else listens on that handler must not collide with that value, and that still needs a look.

Beyond the reporter, the manager needs an accessible connections map. The client needs its connection info field, u, and a settable state, and Status needs to carry a connection outcome. TelemetryConfigHolder has to be a resettable singleton. The test clears its config after each case so state does not leak between tests.

The tests should pin down the full record for an allowed method on a connected client: version 3, batch 2000, max invocations 100, method 5, status 16, connection code 7, service id 42, the given start time and non-negative latency. They should also pin down that a method outside the allow list adds nothing, and the 101, -1 and 5000 defaults once both configs are cleared. A second test covers block-list rejection, identity of the returned config, cutoff at the invocation cap, and a root config with telemetry off producing no messages. Idling the main looper after each completion makes posting deterministic.